The self-appeal result screen crashes or shows nonsense when every checked item is marked not applicable, or when there are no items at all. The all-same, half-same and no-same percentages and the ring score are taken over the applicable items only, and the not-applicable share over the whole. With nothing applicable there is nothing to divide by. In that case the screen should open normally, show 0% for the empty shares and 0 on the ring, and still give the correct not-applicable share. The sibling verify and review result screens have the same weakness and need the same behaviour.

Right now `MySelfAppealActivity` works out each share the same way in two places: the branch that fills in the summary after the data loads, and the later `else` branch. `allSameTotal`, `halfSameTotal` and `noSameTotal` are each divided by `totalStruct - notApplyTotal` and multiplied by 100. The not-applicable share is `notApplyTotal / totalStruct * 100`, and the ring uses `(allSameTotal + halfSameTotal * 0.5) / (totalStruct - notApplyTotal)`. Each result goes into `new BigDecimal(...)`, is rounded HALF_UP to two places, and is written to its label with a "%" suffix.

The problem is the denominator. When every item is not applicable, `totalStruct - notApplyTotal` is zero. When there are no items, `totalStruct` itself is zero. The comments give fractional results such as 33.33%, so these totals are probably doubles. In that case the division does not throw. It yields NaN or Infinity, and the `BigDecimal` constructor probably rejects those with a NumberFormatException, which takes down the screen. If the totals are integers instead, the division throws outright. Either way, the fix is to avoid dividing by zero at all rather than to catch the error afterwards.

I'll guard each expression inline. Where the divisor is `totalStruct - notApplyTotal`, the test is `totalStruct == notApplyTotal` and the result is 0. Where the divisor is `totalStruct`, the test is `totalStruct == 0`. The repeated pattern invites a small helper that returns zero on a zero divisor, and that would be tidier. However, the same formulas live in `MySelfVerifyActivity` and `MySelfReviewActivity`, and those take the same inline guard, so keeping one shape across the three screens makes them easier to compare. Comparing doubles with `==` is fine here because both sides are whole-number counts.

The edge cases follow from those conditions. If everything is not applicable, the three shares and the ring read 0 and the not-applicable share reads 100. If `totalStruct` is 0, both conditions hold and every label reads 0. A zero passed through `BigDecimal` and `doubleValue()` prints as "0.0%", which matches how the labels already format whole values such as "75.0%". The branch that already sets the ring to 0 before the `else` is left alone. The normal path is unchanged whenever some item is applicable, so the comment's example still holds: totalStruct 15, notApply 5, allSame 6, halfSame 2, noSame 2 gives 60.0%, 20.0%, 20.0%, 33.33% and a ring of 70.0.

The same guards go into both computation sites in this activity, and into the matching sites in the verify and review activities. Nearby, `SelfAppealActivity2` and `OtherCheckActivity2` can receive a null `checkBasicModels` from Gson. They should fall back to an empty list so that later code reading the list does not hit a null. That is a separate but related hardening of these result screens.

A test should cover three cases for each screen. First, all items not applicable: three 0.0% labels, 100.0% not applicable, and a ring of 0. Second, zero items: every label at 0.0% with no exception. Third, the worked examples in the comments: they must still produce exactly the documented figures, which shows the guard changes nothing in the normal case.